Location lookups parse a city name and a numeric geo id for each result, but the location model has nowhere to keep the city. Its numeric identifier is also exposed under a different name than the one the screens use. Callers should be able to store and read both.

Right now the model holds id, country and state as strings, and an int code that is reachable only through setCode and getCode. The equals check casts the argument and compares getCode against code. There is no city field, so screens that want to store or read a place's city from this model have nothing to call.

I'll add a city string with its getter and setter. I'll rename the code accessors to the geo id name that the callers use, and keep the backing field as code. I could keep getCode and add a second name alongside it, but two names for one value invites drift, so a clean rename is better. Any remaining getCode or setCode callers still need a look.

equals now goes through getGeoId and still casts without a null or type check. I'm not changing that here.

Because the class is Serializable, adding a field may affect previously stored instances, which is worth checking. A test should confirm that two models with the same geo id compare equal, and that a city set on a model reads back unchanged.